The response-to-entity mapper for preparation-order bundle items still fills entity fields by their old names (preparationAreaEntity, bundleItemEntity, baseProductType, printPrice). The entities now use different names, so this mapper needs to line up with them and compile again, with no change to the values carried over.

This mapper turns the remote response for a preparation order × product × bundle item into the entity. It builds a PreparationAreaEntity holding only the id when idPreparationArea is present, and null otherwise. It also builds a BundleItemProductEntity around a ProductEntity with the id, product type and sum-of-products flag. The named arguments it uses are preparationAreaEntity, bundleItemEntity, baseProductType and printPrice, which no longer match the entity constructors. The DTO mapper is moving to preparationArea, bundleItemProduct and productType, and the keypad upsert code to bundleItemProduct. So I rename the arguments here to match, and I leave the mapping logic exactly as it is.

One thing to check is that printPrice really maps to sumOfProducts. The price screen treats sumOfProducts as a product flag, so the meaning probably fits. Timestamps, shippingType defaulting to InPlace, and the null-area case stay as they are. A mapper test should pin down several cases: an id-only area when the id is given, a null area when it is absent, and productType and sumOfProducts passed through unchanged.